Two behaviours of the inbox's accepted tab need test coverage. First, when the oldest day's only demand leaves the list (the driver rejects it), the remaining rows must still show exactly one date header per day: the header on the first row of each day, naming that day, and hidden on the rest. Second, after the driver leaves the inbox for another drawer tab, a server refusal that arrives late for an accept request must still show the "demand does not exist" message rather than crashing or disappearing, and the inbox's pages must actually be gone.

Today the accepted-tab test checks the headers inline. It walks the tab's rows, works out whether each row starts a new day by comparing its day with the previous row's, and asserts that the date view is VISIBLE with the day text on first rows and GONE otherwise. That works once, against a static list. I now need the same check where the list changes under it and where I can only poll. So I turn the loop into a private method that returns a boolean instead of asserting, and call it from the existing test with assertTrue. That same method can then serve as the condition for TestEnvironment.await.

For the header case, I move the stored demand "d1-in-course" back one day with Instant.now().minusSeconds(86400), so it sits alone on its own day at the top of the list. Then I press its mRejectAcceptedButton. I wait until its id is no longer in the tab and the header check passes. The edge I care about is the row that becomes position 0 after the removal. It used to follow a row from a different day, so its header state must come out right after the adapter updates. A stale binding would show up here as a hidden header or a second header. Why it could go wrong in the adapter still needs a look; the test only pins down the visible result.

For the late refusal, I grab the accepted page, click navigation_drawer_chat_tab, and assert two things: no InboxDemandListFragment remains in the activity's fragment list, and page.isAdded() is false. Then I call onWsError on the old page with error code 2 and the accept-demand operation id, and expect the latest toast to be demandNotExistOnDatabase. The error handler compares ids through getResources(), which fails once the fragment is detached. Reading the ids through mContext, which stays valid after detaching, keeps the message flowing, and that is the fix going into the fragment. I could have guarded the handler on isAdded() instead, but then the message would be silently dropped.

The screen helper's page() also has to change. It currently scans every InboxDemandListFragment in the activity's manager and so can return a stale page. It should return only pages of the InboxViewpagerFragment currently in the root frame, and null otherwise. A similar test for the alarm screen, asserting the same message for the prepare-demand operation, sits alongside these.